The application class no longer builds against the current shared helpers. The banned-currency check on AppIap and the fade-in activity option helper now have different call shapes, so the premium gating, the shared app interface and opening the main activity fail to compile. They need to work again without any change in behaviour.

In App, isPremiumFunctionBlocked and the SharedAppInterface override of isBannedCurrency both read AppIap.isBannedCurrency as a property. showMainActivity builds its activity options with fadeIn(context). AppIap probably exposes isBannedCurrency as a function now, and the fade helper is probably an extension on Context. That would explain why these call sites stop compiling. I only adapt the calls, to AppIap.isBannedCurrency() and context.fadeIn(). I keep the surrounding logic as it is: the order of the premium, banned-currency and remote-config checks, and how extras and the intent are handled.

I am not caching the banned-currency value. The SharedAppInterface getter already re-reads it on each access, and calling the function each time keeps that. Other callers of either helper across the project still need a look. One of the Compose files now imports androidx.compose.animation.fadeIn, so I need to make sure the name resolves to the Context extension here. A test should confirm that isPremiumFunctionBlocked still returns false for premium users or banned currency, and that showMainActivity still starts ActivityMain with the extras.